A screen that makes its own Volley request queue has no way to shut it down when it closes. In-flight replies can still arrive after the screen is gone, and the queue's dispatcher threads stay alive. Closing a screen should drop its pending requests and end those threads.

RequestQueueBuilder.newRequestQueue wraps Volley.newRequestQueue with MyHurlStack, and nothing else the builder offers shuts a queue down. A screen that owns a queue can therefore only abandon it. Two things go wrong. Replies to requests still in flight get delivered to a listener whose screen has already closed. The queue's NetworkDispatcher and CacheDispatcher threads also keep running, so every new instance of the screen adds more. I want one helper that screens call on close. It runs cancelAll with a filter that matches every request, so no reply is delivered, and then calls stop() so the dispatchers exit. Cancelling with a tag would need every request to be tagged, which is probably not the case today. Matching everything fits because the queue belongs to the screen alone.

Each screen that creates a queue still has to call this from its destroy path. I need to check which screens own a queue. The tests should hold a reply on a server that never answers, then close the screen. They should check that no reply reaches it once the connection fails. They should also check that the count of live Volley dispatcher threads goes back to what it was before the screen opened.